The version checks in MediaUtils compare Build.VERSION.SDK_INT against bare API numbers (11 and 19). It is hard to tell at a glance which Android release each branch targets, and lint flags the raw integers. The checks should read in terms of named Android releases, with exactly the same behaviour on every device, so the fade animations and media scanning keep working as they do now.

Four places in MediaUtils gate behaviour on the platform level. The fade-in and fade-out helpers use `SDK_INT < 11` to choose an AlphaAnimation path on older devices. scanFolder and scanMediaFile use `SDK_INT >= 19` to choose MediaScannerConnection.scanFile instead of broadcasting ACTION_MEDIA_MOUNTED with a file:// URI. The logic is fine. The trouble is that 11 and 19 are magic numbers, and a reader has to remember they mean Honeycomb and KitKat. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants hold exactly 11 and 19, so they compile to the same comparison.

I won't rework the branches, for example by dropping the pre-Honeycomb path based on minSdk. That changes behaviour and deserves its own decision. I'll keep every comparison operator as it is, strict `<` for the animation checks and `>=` for the scan checks, so the boundary devices (API 11 and API 19) land on the same side as before. Nothing else in the file needs to change, though similar literals elsewhere in the project may be worth a look. No new test is really needed because the behaviour is identical. If anything, an existing check that scanning uses MediaScannerConnection from API 19 upward and the broadcast below it should keep passing.